The OTP registration screen has two interfaces with near-identical names, OtpRegistrationView and OtpRegistrationView2, and their roles are easy to mix up. The view-side interface should get a clear name that matches the RegisterOtp fragment and presenter, with no change in behaviour.

Right now RegisterOtpPresenter takes its view as OtpRegistrationView2 and itself implements OtpRegistrationView. RegisterOtpFragment does the reverse: it is a BaseFragmentPresenter<OtpRegistrationView> and implements OtpRegistrationView2. The trailing "2" is the only thing that tells the view contract from the presenter contract, which is a poor signal. I'll rename the view interface, which extends BaseView2 and carries the OTP and promotion callbacks, to a RegisterOtp-prefixed name and move its file to match. OtpRegistrationView stays as it is, so the presenter side is unaffected.

Every reference has to follow. That means the presenter's constructor and its BasePresenterImpl type argument, the fragment's implements clause, and the Provider types in RegisterOtpPresenterFactory's field, constructor, create and provideInstance. It also includes the provider field type and the comments in the fragment subcomponent. I'll keep the field name otpRegistrationView2Provider to limit churn. That provider is filled through a raw cast of the fragment provider, so the compiler won't catch a fragment that stops implementing the renamed interface. A test should check that the component builds and that the presenter receives the fragment as its view.